The analytics hits (page hits, install referrer and one other) report a timestamp that is a millisecond clock forced into an int, so the first-seen time and hit times come out as meaningless, sometimes negative, numbers. They should carry real Unix time in seconds.

Right now `current_time = (int) System.currentTimeMillis()` appears in `hitPage`, `hitInstallReferrer` and a third hit method. The clock returns a long in milliseconds, far beyond int range, so the cast keeps only the low 32 bits. The result wraps around, can be negative, and has no steady link to wall-clock time. `setFirstTime` stores that value when `getFirstTime()` is 0, so the stored first-seen time is wrong too. Dividing by 1000 before the cast gives epoch seconds, which fit in an int, and the receiving side probably expects seconds. I am keeping the int field and the preference type and only fixing the conversion, the smallest change that gives correct values. Changing `current_time` to a long would mean checking every place that reads it and every stored preference.

One edge case: a device that has already stored a wrapped first-time keeps it, because the value is only written when the stored value is 0. A migration or reset would be a separate decision. In a test, I would check that `current_time` is positive and matches `System.currentTimeMillis() / 1000` within a small margin. I would also check that a fresh preference gets that seconds value as its first time.